In the promotion data class, the flag that records whether a promoted app is already on the device is named `testb`, a placeholder that says nothing. Both the result-handling code and `isInstalledApplication` should use a name that reads as "installed", so the install check is clear to anyone reading it.

Two places in this class hold the result of the package check in a boolean called `testb`. The first is the branch where `result_code` equals "1": it reads `app_name`, calls `isInstalledApplication(activity, promotion_app_name)`, and shows the `toast_07` message when the result is true. The second is inside `isInstalledApplication`, where a local starts as false before the `getPackageInfo` call with `GET_UNINSTALLED_PACKAGES`. The name `testb` looks like leftover scratch code. It hides the meaning, which is that the target package is already installed. I'm renaming both to `installed`.

The two variables are separate locals in separate scopes, so renaming one cannot affect the other. Nothing outside these scopes can refer to them. This is a pure rename: the condition, the toast and the method signature stay as they are. Any place that assigns or returns the local later in `isInstalledApplication` has to move to the new name too, so I need to check the rest of that method body. No new test is needed. The existing behaviour should still show the toast only when the package lookup succeeds.